The cookie wrapper that decides when two cookies are the same entry in the store compares fields through single-letter accessors such as e(), a(), f(), h() and c(). These are opaque, and they no longer line up with the cookie type's readable accessors. The identity check should use the cookie's name, domain, path, secure flag and host-only flag, and equality and hashing should stay consistent.

Today IdentifiableCookie.equals compares three values with equals() and two boolean flags by value. hashCode mixes the same five values into a 31-multiplier hash seeded at 17, with each flag adding 0 when true and 1 when false. The single-letter accessors give no hint of which field is which. The comments, and the usual way a cookie's identity is defined, suggest they are name, domain, path, secure and host-only. The cookie type now exposes name(), domain(), path(), secure() and hostOnly(), so I am switching both methods to those.

I keep the structure exactly as it is: the same order, the same seed and multiplier, and the same 0/1 flag encoding, so equal wrappers still hash equally. I am not adding expiry or value to the identity, because a cookie that replaces another with a new value or expiry has to match the old entry. The comment says none of these values may be null, so I add no null guards. Other callers of the old accessors probably need a look too. A test should check that two cookies differing only in value are equal and hash the same, and that a difference in name, domain, path, secure or host-only makes them unequal.